The generated presenter factories and Dagger components refer to runtime types with unclear names (b_2, a_2, c, e) instead of the standard Dagger runtime API. The injection graph should build and run against the regular Dagger library, so that presenters can still be injected into their screens.

Today BtPresenter_Factory implements dagger.internal.b_2<BtPresenter<M, V>>. It is unclear what b_2 is. The components then wrap these factories with a_2.a, bind the view with c.a, and null-check builder inputs with e.a. I want every one of these calls on the standard Dagger runtime: factories implement Factory, scoping goes through DoubleCheck.provider, views are bound with InstanceFactory.create, and builder checks use Preconditions. I could keep b_2 and adapt around it, but that would leave each factory tied to a type whose meaning nobody can read. In this file only the implemented interface changes, so get() and create() keep their behaviour.

This cannot happen in one file alone. ControllerPresenter_Factory, HomePresenter_Factory, DeviceManagerPresenter_Factory and the Dagger components must move at the same time, or the build breaks on mismatched types. BtPresenter_Factory is generic, so the component has to pass btModelProvider through a raw Provider cast, with the unchecked warning suppressed. A test should check three things: each component builds, get() returns one shared presenter instance, and build() fails when the view or AppComponent is missing.